The rich notices test starts RichNoticeSettingAct directly, so it never checks that users can actually get there. It should reach that screen from the main notification settings screen, as a user would, so a broken entry point makes the test fail.

Right now aRichNoticesSwitchTurnsItsNoticeOn builds RichNoticeSettingAct straight through Robolectric. It then waits for the adapter's two notices, and for the view holder at position 1 to appear, before toggling Pia's switch. That covers the screen, but not the path into it. If item_setting_rich in MainNotificationSettingAct stops launching the activity, or launches the wrong one, the test still passes.

My plan is to set up MainNotificationSettingAct first and tap item_setting_rich with the existing Touch helper. Then I read the next started activity from the shadow and assert that its component class name is RichNoticeSettingAct. I build the activity from that same Intent rather than a fresh one, so any extras the settings screen adds reach the screen under test. Everything after the launch stays the same. A null Intent would throw on getComponent, so a missing launch still fails the test, just less clearly. I expect I'll need to check that Intent and shadowOf are imported in this file.